When an owner taps the add-visit button on the house details form and no house details have loaded, for example in offline mode, the app crashes. It should not crash. The button should simply do nothing in that case.

Right now addVisit checks is_owner first. In that branch it builds a ComplaintCreateForm and calls this.houseDetails.getId() without checking for null. The Javadoc above the method already says an owner in offline mode without details throws. So the owner path is the one that blows up when houseDetails was never populated.

The smallest fix is to guard the owner branch. If houseDetails is null, I log that it is missing and return early, before the complaint form or the intent for ComplaintNewFormActivity is built. I could show a message to the user, but the owner flow is already logged as not implemented, so a silent early return matches how that branch behaves now. The non-owner and return-directly paths stay as they are, and whether they need their own null checks still needs a look. I also update the method's comment to describe the new behavior. A test should show that owner mode with null houseDetails starts no activity and throws no exception.